When the customer closes the Google Pay sheet without paying, the Safecharge Google Pay screen stays open. The cancel result comes back with no data, so it is ignored. Cancelling should close the screen unpaid with the same result code as before. A failure to load the payment data should also close the screen with an error instead of doing nothing.

In onActivityResult the code returns as soon as data is null, before it looks at resultCode. The RESULT_CANCELED branch, which sets the result to -100 and finishes, only runs when an intent is present. A sheet closed by the customer probably comes back with a null intent, so the screen just sits there. The when on resultCode also has no else branch, so an AutoResolveHelper error result falls through silently. I could drop the null guard completely, but RESULT_OK with no data has nothing to parse. Instead I keep the early return only for the case where data is null and resultCode is RESULT_OK. PaymentData.getFromIntent then needs a null-safe call on data. For every other result code I add an else branch that calls messageErrorClose with an empty message. The RESULT_OK and cancel branches keep their current behaviour.

A test should open the screen, send back RESULT_CANCELED with a null intent from the sheet, and check that the activity is finishing with result code -100.